In the clock plugin's parameter handling, a width option such as "w50" is taken as the image width but is also picked up as the variable name, so it can overwrite the real variable. Each parameter should be interpreted in exactly one way: as seconds flag, fixed time, width, or variable name.

In the parameter loop of PluginUhr, each trimmed token goes through an if/else-if chain: "sec" sets sekunden, a ZEIT match sets fix, and otherwise a regex helper loop over ^[wW](\d+)$ sets imageWidthProzent, clamped between 1 and 100. The variable-name test, though, is a separate if statement after the chain. It accepts anything matching ^[a-zA-Z]\w*$ except "sec". A token like "w50" or "W100" fits that pattern, so it sets both the width and v. Whichever token comes last wins v, so the actual variable can be lost. A ZEIT token that looks like an identifier would probably also leak into v, depending on what ZEIT accepts.

I'll make the width and identifier checks further else-if branches of the same chain. That makes the classifications exclusive, and the explicit "sec" exclusion becomes redundant. The width check only needs a plain matches on ^[wW]\d+$ and parseInt of the part after the first character, so the RegExp and MatchResult imports can go. A bare "w" or "W" with no digits still counts as a variable name. Very long digit strings still overflow parseInt, as they do now. A test should pass "w50" together with a variable name in either order and check that v is the variable and the width is 50. It should also check that "w0" clamps to 1 and "w150" clamps to 100.